The eCPM strategy's contract uses generic ad-loading names (load, cancel, a result listener), but it really reports each shown ad's eCPM and flushes its records. It should say what it does, so it is not confused with real ad-load callbacks.

Today EcpmLoader overrides load(AdLoader, AdLoadListener) and cancel(AdLoadListener). Inside the async callback it builds its messages, passes ecpm.toString() to listener.onResult, and then checks the elapsed time against a threshold of 1732700937170 ms before logging. The names suggest it loads ads. What it actually does is read and report a loader's eCPM (or ARPU) and flush stored records. That clashes with the real loading path in XYAdHandler and the loader chain, which have their own listeners.

I am redefining AdLoadStrategy with reportEcpmOnLoad, flushRecords and getPriority. I am giving it a nested EcpmListener whose single method, onEcpmUpdated, takes the value string. Nesting the listener keeps it separate from the ad-load listeners and avoids keeping a generic AdLoadListener. EcpmLoader then only needs new signatures and the renamed callback. The method bodies and timing code stay as they are.

Other implementers and callers of the old names need updating. I also need to check that EcpmLoader already provides getPriority. A test should pin that reportEcpmOnLoad delivers the eCPM string through onEcpmUpdated.